The RaceScreen field that remembers which pause sub-screen (config or help) the player last left is named `pendingState`. That name suggests a state waiting to be entered, but the field actually records which sub-screen was exited, so the pause menu can reopen with that entry highlighted. The misleading name makes the pause-menu flow harder to follow and easy to misuse. Rename the field so it says what it holds. Behaviour must not change.

Today the byte `pendingState` is written in three places. `exitState` sets it to 11 when leaving the config state and to 13 when leaving the help state. The in-race input handler resets it to 0 just before it calls `exitState((byte)10)`. The code that sets up the pause menu then reads it: after resetting `menuIndex` to 0, it sets `menuIndex` to 2 if the value is 11 and to 3 if it is 13. Nothing ever treats the value as a state to switch into. "Pending" suggests the opposite of what the field does: it is a record of the last sub-screen left, used only to pick the initially highlighted menu entry.

I'm renaming it to `lastSubScreen` and leaving its type, values and writes alone. I'll also update the comment in `exitState` that names the field. I considered turning it into an enum or storing the menu index directly. Storing the index would fold the 11/13 lookup into `exitState`, but it would couple teardown code to the menu layout. A pure rename keeps the change mechanical and behaviour-neutral. Since the field is private, no other class can depend on its name, though I should still search the file for any other references.

A test should pin down three things. After leaving config, the pause menu opens on index 2. After leaving help, it opens on index 3. After the in-race path that clears the field, it opens on 0.